When a camera is reached on its own Wi-Fi (AP mode), the router applies its address and keys only to stream sessions already cached. A session opened to that camera later still goes through the relay. A relay address returned by a successful stream lookup is also never used: new sessions keep the old relay, and open ones keep their old links. The router should remember each camera's AP route and use it for every session opened to that camera afterwards. After a successful lookup it should move to the new relay. Callers also need the relay (broadcast) domain's session. Without this, playback to AP-mode cameras and after relay changes fails.

Today `updateApModeParam` walks `streamBuffer` and pushes AP parameters into matching `TcpSession`s, and stops there. Nothing keeps the route. The code that builds a session for `srcId` creates a `TcpSessionImpl` from the `StreamRequest` and caches it, so any session created after registration uses only the relay taken from `request.relayConfig`. For relay changes there is no entry point at all. `relayConfig` keeps whatever it was set to, and the cached sessions never learn of a new host.

I'll keep a `ConcurrentHashMap` of AP routes keyed by the camera's mac, storing ip, port, iv, key and key3. Registration ignores an empty mac, stores the route, and then reuses `updateApModeParam` so sessions already cached are updated too. Session creation looks the route up by `srcId` and calls `updateApMode` before the session goes into the buffer. This assumes `srcId` is the same mac the route is registered with, which I still need to confirm with the callers. A small string array is enough for the stored route. The port goes in as `String.valueOf(port)` and comes out through `Integer.parseInt`, so it always parses. Calling only `updateApModeParam` is not enough, because it cannot reach sessions that do not exist yet.

For the relay, I parse `sdkCode` from the lookup's JSON. A parse failure leaves the code at -1, so only a code of 0 with a non-empty host counts. On success I update `relayConfig` for future sessions when it is not null. I then call `setRelayAddress` on every cached session while synchronized on `streamBuffer`, the same lock the buffer's other users should take. `TcpSessionImpl` reopens its link on next use after a relay change, so I don't need to close sessions here. I still need to check that `TcpSession` declares `setRelayAddress`. The broadcast-domain session simply delegates to `getEventManager()` instead of building another session. The `StreamInfo` import moves to `com.peer.sdk.model`, and the imports for the map, JSON, `TextUtils` and `ThrowableExtension` must be present.

Tests should cover these cases:
- A route registered before a session is created is applied to that new session.
- A route registered afterwards updates the cached session.
- An empty mac stores nothing.
- A lookup with a non-zero `sdkCode`, malformed JSON, or an empty host changes neither `relayConfig` nor any session.
- A lookup with code 0 updates `relayConfig` and every cached session's relay address.